When a page fails to load in the WebView dialog, the dialog closes, but the WebView then finishes loading its error page and the dialog pops back up showing that error page. A failed load should leave the dialog closed. The next request should behave normally again, with the dialog showing once its page finishes. Users should never see a stray error screen.

Today `onReceivedError` logs the failure and calls `dismiss()`. After that the WebView still fires `onPageFinished` for its own error page. That callback only checks whether the URL maps to a command in `commandMap`. It finds no command, so it takes the else branch, which calls `super.onPageFinished` and `show()`, and the dialog reopens right after being closed. The error callback has no way to stop that later finish, so I need some state that lasts from one callback to the next. I'll add a boolean field, `mLoadFailed`, and set it in `onReceivedError` before dismissing. The else branch of `onPageFinished` then only shows the dialog when that flag is clear. I could compare the failing URL with the finished URL instead, but that seems fragile because error pages may report a different URL. A plain flag is simpler.

The flag has to be reset, or one failure would block every later show. The right place is the handler `Runnable` that calls `mWebView.loadUrl`, so each new request starts clean. The command branch stays as it is. A test should fire error then finish and assert the dialog stays hidden. It should then issue a new show, idle the main looper, finish the page, and assert the dialog is showing.